The 机关基本情况简表 (simple table type 1) in the 法人 search is wrong. It should list only the organs of the requested kind. The results can pick up other records: a 事业单位 such as an approved library, or an organ of another 机关类别 such as a trade union saved with 类别 "3". Once the group's coding-count stock (机关法人 count) has been kept, the listing must still come out the same. The result is one PageInfo followed by the matching organs, and that must not change. Administrators rely on this table to review organs by kind, so stray rows make it unusable.

The type 1 search in SearchFfrController.searchByType returns a list whose first element is the PageInfo and whose later elements are SYDWInfo rows. For the organ simple table, those rows should be exactly the organs whose SYDW_JGLB matches the type. The selection logic behind it probably lives in SearchManage or a DAO it calls, and I still need to read it. My working hypothesis is that the query is too loose in one or more ways. It may not restrict to organ records, so approved 事业单位 leak in. It may ignore the 机关类别, so 类别 "3" organs show up. It may read from storage that also holds the per-group coding-count stock written by updateStatisticSydwFfrNum.

The last point is the one I most want to confirm. Once a StatisticSydwFfrNum with groupId and jgFrClNum is saved, a second search of the same table should return the same result. If the stock is kept in a place the search reads, it would surface as an extra row or disturb the count. The fix has to make the search ignore it, rather than keep the stock elsewhere. Moving the stock would ripple into the statistics code, which reads it back.

I prefer tightening the selection at the query level over filtering in the controller after the fact. Filtering in the controller would break paging: the PageInfo totals would count rows that then get dropped. The condition should therefore cover organ records only, the requested 机关类别, and no stock or bookkeeping entries, so the page count and the rows agree.

Edge cases matter here. With no matching organs, the result should still be just the PageInfo. Organs saved through DataAdjustOperation.saveSnapFfrInfo as "new" snapshots under GROUP_ID "1" must count as organs of that group. The empty filter strings and zero flags passed in the call should mean "no extra restriction", not "match empty". Other table types handled by searchByType should keep their current behaviour. I need to check that my narrowing is specific to type 1, or at least correct for the others too.

The test goes alongside the existing summary statistics tests, which already use an approved() helper and PublicUtil dates. It first approves a 事业单位 named 市图书馆. It then saves two organs through saveSnapFfrInfo, 测试市卫生局 with 类别 "1" and 测试市总工会 with 类别 "3", both in group "1". It searches type 1 and asserts a size of 2 with 测试市卫生局 as the row after the PageInfo. Next it keeps a stock of 4 for group "1" via updateStatisticSydwFfrNum. A loop runs the whole check twice, which pins down that keeping the stock changes nothing in the listing.

The test needs imports for SearchFfrController, DataAdjustOperation, SearchManage and StatisticSydwFfrNum. While I am in the import block I will sort it consistently, which moves a few existing imports without changing behaviour. The assertion is put as a single string of size plus name so a failure shows both at once.